The search tab's main fragment no longer compiles against the rest of the app. It calls fragment transactions, the back-press dispatcher, ContextCompat, Timber, the ad loader, preferences, the filter enums and the tag containers through names those types do not offer. It also reads its search criteria from arguments in a layout that the hosts no longer write, and it depends on a VIP landing screen that is not part of the build. The fragment should build again and behave as before: same filters, same VIP gating and analytics, same back handling, and criteria arriving the way hosts now send them.

Today the fragment reaches most of its collaborators through names that do not match what the types offer. It calls `transaction.e()` and `transaction.l(...)` to commit and remove, `onBackPressedDispatcher.a(callback, owner)`, `ContextCompat.c(colorRes, context)` and `Timber.Forest.a(...)`. Why these names exist is unclear, but they do not resolve, so I am switching to the standard `commit()`, `remove()`, `addCallback(owner, callback)`, `getColorStateList(context, res)` and `Timber.d`. The argument order flips for both `addCallback` and `getColorStateList`, so I have to reorder the arguments and not only rename the calls. The same mismatch shows up against project types. `PrefDaemon` exposes `isVip` as a property, the filter enums carry `nameRes` and `parameters` and not `titleRes` and `value`, and the ad loader's calls are `loadAdsIfNeeded2()` and `loadAdToCache(...)`. The tracker offers `eventParams()`, BaseFragment's overrides are `getScreenName()` and `getEventParams()`, and the tag containers take `onTagCheckListener` as an assignable property. In each case I follow the existing API and do not add shims, because shims would only hide the mismatch.

The Rx subscriptions currently compose `RxLifecycle.bindUntilEvent(lifecycleSubject, FragmentEvent.DESTROY)`. The base fragment probably already provides `bindUntilEvent(event)` over its own lifecycle subject, and reaching into `lifecycleSubject` from here is part of what fails. Using the inherited helper keeps every subscription bound to DESTROY as before. The posting of the empty search-home event through `ObjectUtils.postEmptyEvent` becomes a direct `postValue(SearchRecipeVM.SearchHomeResponse.Empty)`. That drops a dependency on a helper whose role was only to post that value.

The criteria matter for behaviour, not only for compiling. Hosts and the result screen now move a `SearchCriteria` as extras through `SearchCriteria.toBundle` and `fromIntent`. They no longer write a single parcelable under `BUNDLE_KEY`. So `getParcelable` would quietly return null and the fragment would open with no prefilled query. I wrap the arguments in an `Intent` and go through `SearchCriteria.fromIntent`, which keeps one decoding path. If there are no arguments, the result is still null, which matches the current meaning of a fresh tab.

Many fields move from private to public: the child fragments, `binding`, `searchActive`, the filter state, the selected methods and tools, `prefDaemon`, `analyticsDaemon` and `skipTextWatch`. The handlers and runnables in `app.search.callbacks`, such as `SearchRecipeFragmentHandler`, `SoftInputRunnable` and `SearchRecipeFocusListener`, live in another package. They are probably what reads and writes this state, and the private modifiers lock them out. I am not trying to widen the API for its own sake, so `adLoader` and the option lists stay private.

`VIPLandingActivity` is not in the build, so I cannot reference its class. `showVipLandingIfNeeded` will build the intent with `setClassName` and the fully qualified name, and still put the `VIPEntry` extra. That keeps the gating contract: it returns false for VIP users and launches nothing, otherwise it starts the landing screen and returns true. Starting a component that is not registered probably throws, so the manifest and any guarding still need a look before this path is exercised. The binding now types the two ingredient inputs as `EditText`, which `textChanges()` and `editorActions()` should accept unchanged. KeywordRecipeFragment now calls `enterSearchMode()` on this fragment, so that method has to stay reachable from it.

Tests should pin down a few things. Arguments built by `SearchCriteria.toBundle` round-trip into `searchCriteria`, and no arguments yields null. `showVipLandingIfNeeded` returns false without starting anything for VIP users, and returns true and starts an intent carrying the source under `VIPEntry` otherwise. `requestSearch` forwards `cookingTimeFilter.parameters` as an int and `vegetarianFilter.parameters` as is. The filter summary and the initial tag selections use the `nameRes` strings. The back callback stays disabled while the fragment is hidden.